In BasicPaint, tapping a function panel tab can call an outdated selectPage callback. This happens after the composable recomposes with a new callback while controller, icons, hiddenIcons and labels stay the same. Taps should always reach the latest callback the caller passed in, so page selection matches the current state.

Right now the tabs list is built inside remember keyed on controller, icons, hiddenIcons and labels. Each FunctionPanelBean gets an onClick lambda that captures selectPage directly. If the parent recomposes and passes a new selectPage lambda, maybe one closing over fresh state, none of those keys change. The remembered beans keep the first lambda and clicks go to a stale callback. Adding selectPage as a remember key would fix this, but it would rebuild every bean and reset each bean's status mutableStateOf to TYPE_NORMAL whenever the caller passes a non-stable lambda. That would lose the selection highlight.

So I wrap selectPage with rememberUpdatedState. The beans stay the same objects and their onClick reads the current value at click time. Bean identity and status survive recompositions. A test should recompose with a different selectPage and check that a tab click calls the new one while the tab's status is kept.